When the screen-rendering test `Start` opens a screen, the playlist it shows should list track names served from loopback. Today nothing serves those playlists during the render, so the playlist links cannot resolve their track names. The screenshot then shows an incomplete playlist instead of what a user would really see.

Right now `Start` picks the activity class from the `start.screen` property, which defaults to `MainActivity`. It opens that activity through `ScreenHarness().open` against a real `AudioService`, then captures the decor view. Nothing answers on loopback while that happens, so any playlist link the screen resolves finds no server. I'll start a loopback server via `ScreenHarness.servePlaylists` on port 8000, serving `/stream`, before opening the screen. That helper probably already exists in `ScreenHarness`; I still need to check its signature and that it returns an `HttpServer`. It lives in the harness rather than inline here, probably so other screen tests can reuse it.

The server only needs to live while `open` runs, because that is when the service fetches the playlist. So I stop it with `stop(0)` in a finally block, which frees port 8000 even if `open` throws. One edge case is that the port could already be taken. A check should confirm the rendered playlist shows the served track names.